The Javadoc comments in the course-detail and study-centre test classes tag each test with short codes such as C2/C3, P1, P9, S1–S4 and P5. Those codes only make sense next to a separate scenario list, and on their own they tell a reader nothing. The comments should say in plain words what each test covers: the detail dispatcher's choice of page, its purchase rule, its error routes, and the study-centre scenarios. Then the tests can be read without looking anything up. The tests' behaviour must stay exactly as it is.

In CourseDetailTest, the class comment and every test comment open with a code. "C2-C5 and the purchase rule P1 / error routes P9" sits on the class, and each method starts with "C2/C3:", "P1:", "C4/C5:" or "P9:" before the real description. The codes point to some catalogue outside the file. Anyone who lacks that catalogue gets nothing from them. The prose after each code already describes the test: a paid video course logged out shows the buy entry, free courses play at once, graphic and offline courses get their own pages, and off-shelf or unknown courses open the error page with type 2 or type 1.

The simplest fix is to drop the codes and keep the prose, capitalising the first word where the code used to lead. The class comment needs rewording rather than trimming, because without its codes it says nothing. It becomes a short summary: what the dispatcher opens for a course, its purchase rule, and its error routes. I could instead explain each code inline, but that ties the tests to a numbering that may change. It would also duplicate whatever document defines the codes.

StudyCentreTest gets the same treatment. Its class comment lists S1–S4 and P5, and its methods carry "S1 logged out", "S2:", "S3/P5:", "S4:" and "P5 branches:". The "P5 branches" comment becomes "Branches: …". The S4 comment becomes "renewing …", and it may be worth capitalising that for consistency. Other test files probably use the same codes and should get a look. This touches comments only, with no assertions or method names, so no new test is needed. The existing tests just have to keep compiling and passing.